The financial selection dialog builds its title by wrapping a helper call in a null-safe `let` block for both paychecks and document reports. The month-name helper now works as an extension on the year-month string, so the dialog should call it that way. This keeps it compiling and consistent with the other screens.

Right now `FinancialSelectionDialog` looks at the first element of `dataSource`. For a `Paycheck` it sets `financialSelectionTitle.text` from `anoMes`, and for a `DocumentReport` from `yearMonth`. In both cases it passes the value through `?.let { getLargeMonthYearsByYearMonth(yearMonth = it) }`. The helper is probably being reshaped into an extension on the year-month string, as part of a wider cleanup that also renames parameters and turns `combineWith` into a receiver call in the fragments. The `let` wrapper then either won't compile or is just noise. Calling `anoMes?.getLargeMonthYearsByYearMonth()` and `yearMonth?.getLargeMonthYearsByYearMonth()` reads the same as the other call sites.

Behaviour should not change. A null year-month still gives a null title through the safe call, and a non-null value gets the same formatted month and year. I still need to check that the extension's receiver type matches the types of `anoMes` and `yearMonth`, and that no other callers use the old form. A test should check that the dialog title shows the long month and year for a paycheck and for a document report, and stays empty when the value is null.